When the shop screen is recreated after process death or a configuration change, the fragments the system restores are still attached to the container and visible. At the same time the tab switcher adds new fragment instances, so tabs draw on top of each other. After recreation only the home tab should show, with no duplicated fragments.

Today the tab-switching code adds each fragment to fl_main_content without a tag, and onCreate always starts fresh by calling setHomeCheck. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The homeFragment, typeFragment, carFragment and mineFragment fields are new and probably null, so switching adds brand-new instances. Nothing hides the restored ones, and the old and new fragments overlap. The comment before setHomeCheck assumes curFg is null, so nothing hides the stale fragments there either.

My fix is to give each fragment a tag when it is added, using its class name. Then, when savedInstanceState is non-null, I look up all four fragments by that tag, assign them back to the fields, and hide whichever ones exist in one transaction. Any of them may be missing, because only visited tabs were ever added, so each gets a null check. I commit with commitAllowingStateLoss because onCreate runs early in the lifecycle. setHomeCheck then shows the home fragment. Since the field is now reattached and isAdded is true, it is shown rather than added again. Building a tag-free lookup by iterating fm.getFragments would work too, but tags are clearer. A test should rotate the screen after visiting several tabs and check that exactly one instance of each fragment exists and only home is visible.